The row adapters and the main activity refer to layouts, view ids and drawables by bare integer literals such as 2131427358 or 2131165655. Nobody can tell which row layout, view or image a call means without looking the number up. The numbers also go stale once the resource table is regenerated, and then rows inflate the wrong layout or show the wrong background. Every resource reference in the invite row adapter should name its resource symbolically, and so should the matching spots in the user row adapter and the main activity. Rendering must stay exactly the same.

Today ItemAdapter.getView inflates 2131427358 for a fresh row. It fills the view holder through findViewById with four more literals, then picks backgrounds for the icon and badge views from a handful of 21311656xx-style numbers. The logic itself is sound. A fresh row is inflated and tagged, while a recycled row takes its holder back from the tag. The badge gets a frame background plus the decoded bitmap when image bytes exist. When they don't, it gets an empty-photo background and a null bitmap, which stops a recycled row from keeping the previous image. The icon is set to a default and then overwritten by the switch on types[position], which covers 1, 2 and everything else. The only problem is that every resource reference is an opaque integer that is tied to one build of the resource table.

I'm replacing each literal with its R constant and importing masih.vahida.privatewalkietalkie.R. The layout becomes R.layout.invite_row. The holder fields map to R.id.invite_row_name, invite_row_code, invite_row_icon and invite_row_photo. The icon states become R.drawable.invite_state_0, invite_state_1 and invite_state_2, and the badge backgrounds become photo_frame and photo_none. I could keep the numbers and add comments, or put local named constants in each class. Neither option follows resource regeneration, and R does. The mapping has to be exact, so that the same number used in several places ends up as one shared name. 2131165611 appears twice here and becomes invite_state_0 both times. 2131165655 and 2131165656 are shared with UserAdapter and MainActivity, so photo_frame and photo_none must match there too.

The same conversion goes through UserAdapter and MainActivity, including the menu lookups in updateMenuText. While I'm in MainActivity I'm renaming fields whose names misled: names and codes become userNames and userIds, and pendingIds and queue become pendingAvatars and userAvatars. Every use of those fields still needs a look across the project so that nothing references the old names.

Behaviour should not change. A test should inflate a row for each type (1, 2 and an unknown value) and check the icon background resource. It should also check that a row with null image bytes gets photo_none and no bitmap after being recycled from a row that had an image. The existing substring(3,8) on the code is untouched, and a code shorter than 8 characters still throws.